The screen-recording eligibility check still reaches the feature parameters and the session number through Java-style getter calls. Elsewhere, these helpers are now used through Kotlin property access. This call site should be brought into line so it reads the same way and keeps compiling against the helpers.

Today the criterion returns false if screen recording is turned off in the current config. It also returns false if the screen-glass window params are not enabled. Otherwise it returns true only for a new installation whose session number is at most params.session. It gets the params with GarlaVelAppFeaturesHelper.getScreenGlassWindowParams() and the count with sessionCounter.getSessionNumber(). The same style of access is being changed in other places, for example the thread trimmer now reads trimThreadsAnalyticsParams and the AppsFlyer provider reads isUpdatedFromOldVersion. So this call site should switch to screenGlassWindowParams and sessionNumber.

The logic does not change: the config check, the isEnabled check, isNewInstallation(), and the inclusive <= bound on the session all stay as they are. With a session of 3, session 3 is still covered and session 4 is not. I still need to check that the session counter actually exposes sessionNumber as a property. A test can pin that inclusive boundary and the two early returns.